The code scatters raw Android API levels (26, 24, 23) and bare literals like -1 for the vibration amplitude and 101 for the "start auto" event through its checks. A reader has to decode each number. Version and amplitude checks should state their meaning at the call site, and comments should describe the actual behavior. No behavior change is intended.

In DoActionUtils the vibrate action compares Build.VERSION.SDK_INT against 26 and passes -1 to VibrationEffect.createOneShot. A comment is the only thing explaining that -1 means the default amplitude. Once I use VibrationEffect.DEFAULT_AMPLITUDE and Build.VERSION_CODES.O, that comment becomes redundant, so I trim it and keep the seconds-to-milliseconds note. The constants resolve to the same values, so behavior stays the same. The int-multiplication path below API 26 is untouched. I also reword the OCR result comment so it refers to the batch QR extraction rather than a vague "QR job".

I apply the same cleanup elsewhere. MyApp and ToolAutoAdapter use Build.VERSION_CODES.N instead of 24, and BaseAutoSettingActivity uses Build.VERSION_CODES.M instead of 23. ToolAutoAdapter posts DoAutoBean with ToolActionData.DOAUTO_TYPE_START instead of 101, which needs an import. That constant has to equal 101, or the subscriber that handles the event will stop matching it, so I need to confirm that. Beyond that, a test should confirm that vibration still fires for the configured duration on API 26 and above.